The first-device screen, and the ride and Bluetooth service code around it, carry leftover clutter: values assigned and then overwritten, a result variable that only exists to be returned, an unhelpfully named view reference, and empty or no-op branches. This clutter hides what the code actually does and sets off static-analysis warnings. I want it tidied up with no change in behaviour.

In FirstDeviceActivity, onKeyDown stores its answer in a local result in both branches and returns it at the end. Returning directly from each branch is clearer and keeps the same logic: the back key is swallowed with moveTaskToBack(true) during first run, and everything else goes to super.onKeyDown. In showExitDialog, connected starts as getString(R.string.ride_Connect) and is then reassigned depending on the MainService connection state. Dropping the initial value only compiles if every path assigns it, so I need to check that the other branch really sets ride_Connect. If it does, the compiler's definite-assignment check will protect us from a future path that forgets. In the list adapter, view1 holds the image_device_icon ImageView. I'm renaming it to deviceIcon, and any later use in getView has to follow the rename.

The same sweep covers the neighbouring files. In RideHistoryActivity there is an unused SlideView2 cast, and RideMainActivity has an empty else-if. In BleService there are empty if blocks in getCurrentDevice and connectionError, plus discarded getStringExtra and getProfileType calls and temporaries that are only returned. These are all pure deletions or inlinings. It's worth a look that none of those discarded getters has a side effect we rely on; they probably don't. A test should confirm that the back key still moves the task to the background only on first run, and that the exit dialog shows the Disconnect text when connected and the Connect text otherwise.